The stopwatch table lets us insert rows, delete every row for a user and form, and look up a user's form ID. It does not let us fetch one stopwatch record by its form or by its row id, and it does not let us change a saved record in place. Stopping or adjusting a stopwatch therefore means deleting and re-inserting rows. We want to read a single stopwatch record, or get null when none exists, and update an existing record so it keeps its identity. Only the columns the table already has should be stored.

The generated DAO implementation for CronometroControlData has an insertion adapter and one prepared statement, preparedStmtOfDeleteBy. That statement runs "DELETE FROM CronometroControlData WHERE userID = ? AND formID = ?", so it removes every row for that user and form whatever their proID. The only read I can rely on is the existing single-value query that ends by returning a nullable result. Nothing returns a whole CronometroControlData row, and nothing rewrites one. A caller that wants to change startTime has to delete and insert again, which is coarse and drops the row's id.

I am adding three suspend methods to the Kotlin interface: getByFrmID(formID), getCronometroById(id) and an @Update method, updateCronometro(data). The implementation has to match them. Both reads share a private helper, querySingle. It takes the bound RoomSQLiteQuery and runs it through CoroutinesRoom.execute with a cancellation signal. It resolves the five columns with getColumnIndexOrThrow, builds the entity from the first row using the five-argument constructor, and returns null if moveToFirst fails. The helper always closes the cursor and releases the statement in a finally block. Using one helper keeps the column mapping in a single place instead of copying it into each query.

For the write I use an EntityDeletionOrUpdateAdapter rather than another hand-written SharedSQLiteStatement. That is the standard shape for @Update. Its query is "UPDATE OR ABORT `CronometroControlData` SET `id` = ?,`userID` = ?,`formID` = ?,`proID` = ?,`startTime` = ? WHERE `id` = ?", and bind fills slots one to six with the id appearing twice. updateCronometro calls handle inside a write transaction and returns Unit. Matching on id means the row keeps its identity, which a delete-and-insert cycle would not guarantee.

The entity also gains endDate, endHour, endTime and percentage, all marked @Ignore. The comment on them says the v19 table has no columns for these values. So the update statement deliberately writes only the five real columns, and the read path never sets those fields. A row read back has them at their defaults. Callers that set them before an update should not expect them to survive, and I probably need to check how the stop flow uses them.

There are some edge cases. getByFrmID has no LIMIT and no user filter, so when several users or proIDs share a formID it returns whichever row the cursor yields first. That is acceptable only if callers treat a form as having one active stopwatch, and the callers still need a look. formID is bound with bindString, which is fine because the property is a non-null String defaulting to "". Updating an id that does not exist touches zero rows and raises no error, so callers should fetch first if they care whether the row exists.

A test should insert a row, read it back by id, and check all five fields. It should then change startTime, call the update, and confirm the new value persisted while the id stayed the same. It should also set the ignored fields before updating and confirm they come back at defaults. Finally it should confirm that both lookups return null for an unknown form or id.